The shared base class in trader.common that every icon holder extends (IconResource, IconKey, ActionDescriptor, ViewSettings) is named Theme, yet all it does is load an icon from a classpath path. The name misleads readers and callers. It should carry a name that says what it is, and every use should follow.

Today RowBrightness.isOverIcon takes a MouseEvent and a trader.common.Theme, and the class imports Theme for that parameter. Across the code the same type shows up as a local variable type, a constructor argument for actions and toolbar widgets, and the return type of getDefaultStyle. Subclasses build it from a single path string and call getIcon, icon or rolloverIcon on it. So it is a classpath icon, not a theme. The word "theme" also clashes with the ColorTheme this file imports from veldaren.plaf, which really is about look and feel.

I am doing a plain rename to ClasspathIcon rather than a deprecated alias subclass. An alias would leave both names in use. Behaviour does not change. In this file only the import and the isOverIcon signature need to change, and I keep the parameter name theme to keep the edit small. Every subclass, import and fully qualified reference elsewhere, such as the instanceof check in GroupWindow, must be updated in the same step. A clean compile is the real test. Beyond that, a test can confirm that isOverIcon still returns false for a point off any row or column.